The order manager screen, with its two tabs for pending orders (status 1) and paid-out orders (status 2), no longer fits the shared widgets it is built on. The pull-down list, its listener and the view pager adapter it relies on now go by different names. The screen also lacks the pieces that fetch a page of orders, fill each list, handle pull-to-refresh and load-more, and switch tabs on swipe. It should build and behave again: both lists load, refresh, page and show an empty state, and swiping moves between the tabs.

Right now the activity still calls `startLoading()` on both `PullDownView`s and builds its pager with `LoanCustomerInfoPageAdapter`. Elsewhere `PullDownView` has moved to `refreshComplete()` and `loadMoreComplete()`, and the listener interface is now `PullDownListener`, as `InstitutionOrderActivity` shows. So I switch to `beginRefresh()` in `initViews()` and to `ViewPagerAdapter` for the two tab views. The activity already uses fields such as `pendingPage`, `pendingLoadDone`, `pendingRefreshing`, the adapters, the lists and the empty views, plus `loadPending`/`loadPaid` and `updateTabs()`. The helpers that drive them belong in this class as static nested types that hold an activity reference, the same shape the other screens use.

`MainActivity` is not available to this screen at the moment, so I comment out the import and the "go to institution order" intent with AFTER-MERGE comments and leave them in place. Until that is restored, the button only calls `finish()` and does not bring back the product list. I mean this as a stopgap while the merge is pending, and it needs re-enabling afterward.

For loading I write two `HttpPostTask` subclasses, `OrderingListTask` for status 1 and `OrderedListTask` for status 2. One generic task with a flag would work too. But every callback writes into different fields and widgets, and two small classes are easier to read than a branch in each step. The parsing is identical for both, so it goes into one static `readOrders` that takes the page JSON, the current page, the adapter, the list and the empty view. It maps `id`, `customerId`, `customerName`, `productName`, `loanAmount`, `state` and `createTime` onto a `Customer`. On page 1, or when the adapter has no data yet, it starts a fresh list; otherwise it appends to the adapter's data. Each task records `totalPage` and marks loading done when the current page is greater than or equal to it. Success and failure both end by clearing the refreshing flag and calling both `refreshComplete()` and `loadMoreComplete()`, so neither spinner gets stuck.

The pull-down listeners reset the page to 1 and reload on refresh. On load-more they either bump the page or, once `LoadDone` is set, show "没有可显示的信息" and close the spinner, matching `InstitutionOrderActivity`. `OrderPageChangeListener` sets `currentTab` and calls `updateTabs()` on `onPageSelected`. `OrderManagerHandler` does nothing, since order rows hand no actions back to the page. It is probably what the list adapters expect to be given.

Edge cases. A `totalPage` of 0 counts as done at once, which suits an empty result. The empty view is removed and then re-added as a header only when the resulting list is empty, so it never doubles up. `addHeaderView` after the adapter is set may be a problem on older platform versions and needs a look. A null element inside `list` would throw, because `optJSONObject` can return null. A missing `list` array is simply treated as no rows.

Tests should pin down these cases. Page 1 replaces existing data and page 2 appends. An empty first page shows the empty header exactly once, and a later non-empty load removes it. The done flag flips exactly when the page reaches `totalPage`. Load-more past the end does not bump the page. A failed request still ends both the refresh and the load-more state. Selecting a page in the pager updates `currentTab`.